The stream connections, the launch and relaunch flow, the overlay and the vPad handling all read session state from the core data holder, each under its own names. Many of those names do not exist there today, so those parts cannot get at the H.265 flag, the extra connection mode, the vim id, the IPv6 LS host, the per-stream session ids, the stream address, the render and end-of-stream state, or the allocation's token strings. The holder should answer every one of those reads from the single value it already keeps, so all parts see the same session state.

Today the holder keeps one copy of most session facts. That includes h265, extraEnabled, vimId, lsIpv6Host, the LS IPv4 and IPv6 host and port, the pad list, firstDefaultIndex, and the ACC addresses behind getBeIpAddress and getTargetIp. Each fact has one setter and one getter. The other parts read the same facts under other names, sometimes as public fields, and some of the facts they need, such as the audio, video and control session ids, the resolved stream address and the render flags, have nowhere to live at all.

I could rename every call site to the existing getters, but there are many consumers across several parts. So I am giving the holder the names those parts use. Wherever a value already exists, the new accessor delegates to it: getLsHost goes to getBeIpAddress, setLsAddress to setLsIpv6, setDirectAddress to setLsIpv4, getControlVPadId to getFirstDefaultIndex, and getFreeVPadSlots to getPadInfoList. That keeps a single source of truth. Some consumers read public fields instead of calling a getter: isH265, useH265, supportHevc, enhancedMode, extendedMode, vmid and ipv6Host. For those I keep mirror fields and write them inside the existing setters. The H.265 mirrors only change inside the `if (this.h265 != h265)` branch of setH265, so they follow the logged value. Anything that writes h265, extraEnabled or vimId directly would leave the mirrors behind, and I still need to check that nothing does. Some names are unclear for what they return: getBufferSize gives the game id, getGameTitle the LS IPv4 host, getCountValue the LS IPv4 port. I am documenting what each returns rather than guessing at intent.

Genuinely new state gets private fields with plain setters. That covers gid, roomId, the three session ids, the stream host and port, the IPv6 enabled and available switches, the address parse flag, renderStarted and renderReady, the C and D end flags, statePacketSent, ackReceived, token, versionStr, flagStr and a few timing values. The string fields start as "" so readers never see null. The exceptions are streamHost and ipv6Host, which stay unset until written.

The fallbacks matter. getHostAddress returns streamHost unless it is empty, and otherwise falls back to getLsHost. getHostPort returns streamPort unless it is 0, and otherwise falls back to getLsPort. So a launch with no resolved domain still connects to the LS itself. setId is overloaded, taking a String for the uid and an int for the room id, so callers have to pass the right type. getPortSeg joins audio, key, video, second audio and control ports with commas, in that order. buildAllocMessage drops the label straight into the JSON text, so any caller that passes quotes in a label needs a look. getControllerIndex narrows the long index to int, which assumes the index stays small.

Outside this class, the direct-link mode parses "host:port" from the app token, and it probably feeds setDirectAddress. AppConfig gains the lsDomain that decides whether the stream address gets resolved at all. The consumers still have to be switched to these names.

Tests should pin these behaviours. setH265, setExtraEnabled, setVimID and setLsIpv6 should update their mirror fields. getHostAddress and getHostPort should fall back when the stream address is empty or zero. getLsHost should match getBeIpAddress. setLsAddress should land in the IPv6 LS slot and setDirectAddress in the IPv4 slot. getPortSeg should keep its order, buildAllocMessage should produce the exact format for a simple label, and the session-id aliases, such as getDataSessionId and getControlSessionId both returning the C session id, should return the stored ids.